The touch tracker's public query methods have been renamed, so TouchTransformView no longer builds against it. The view has to use the tracker's current method names while keeping one-finger panning and two-finger pinch scaling and rotation working exactly as they do now.

In onTouch the view feeds each event to touchTracker, then branches on the pointer count. With one pointer it adds the move delta of pointer 0 to center. With two pointers it takes the vector between pointers 0 and 1 as p1 and the previous vector as pl. It then scales by the ratio of their lengths t1 and t2, skipping a zero previous distance, and rotates by the change in angle. Any other count changes nothing but still redraws. The tracker now exposes getTouchCount, getMoveDelta, getVector and getPreviousVector under the names countPointers, getMovement, getMovementBetween and getCurrentMovementBetween, so these calls have to follow.

This is a pure rename on the caller side. I keep the branching, the zero-distance guard and the scale and rotate maths unchanged rather than reshaping the handler. The risky part is mapping the two pinch vectors. "Current" in the name getCurrentMovementBetween reads oddly for what used to be the previous vector, so I still need to confirm in the tracker which accessor returns the current vector and which returns the previous one. If they get swapped, the scale ratio inverts. Other callers of the old names probably need the same update. A test should pin that a one-finger drag moves center by the drag amount and that spreading two fingers enlarges rather than shrinks the scale.